The overlay-permission check for the mini-player is duplicated in the YouTube playback service. One copy sits in a private helper used when the play screen goes to the background. The other is written out inline in the static start entry point, which decides whether to show the permission dialog. The project already has a shared overlay-permission check elsewhere, and these two copies can drift from it. I want the service to rely on the same check as the rest of the app, so that whether the floating player shows, and when the dialog appears, stay consistent everywhere.

Today YTService answers "may we draw overlays?" in two places. onPlayActivityStop calls the private canDrawOverlays(), which returns true below API 23 (M) and otherwise defers to Settings.canDrawOverlays(this). The companion start() function repeats the same idea inline, opening PermissionDialog only when the context is an AppCompatActivity, the SDK is at least M, and Settings.canDrawOverlays(context) is false. That logic belongs to the localmusic module's Utils.checkPermission. Keeping private copies means a later fix there, say for a vendor quirk, would never reach this service.

My plan is to call Utils.checkPermission in both spots and delete canDrawOverlays, along with the android.provider.Settings import that only it and start() used. I'm choosing the shared utility over keeping the local helper and pointing start() at it, because the goal is a single definition across modules. The Build import stays, since other code in the file may still reference it.

There are a few risks. Utils.checkPermission probably takes a Context, which fits both the service and the activity, but I still need to confirm its signature. I also need to confirm it keeps the pre-M case permissive; if it doesn't, older devices would start seeing the dialog. The module that holds YTService must already depend on module_localmusic for the import to resolve. A test should pin down that, with overlay permission granted, backgrounding PlayActivity loads the small player and start() skips the dialog. Without permission, the small player must not load and start() must show PermissionDialog for an activity context.